On the Baidu map ruler screen, two things misbehave. First, pressing back while a snapshot is being saved closes the "saving" dialog even though the save keeps running. The snapshot then gets hidden and possibly recycled mid-save. Second, if the screen is closed before the first location fix arrives, location updates keep running after the activity is gone. That wastes battery and leaks the listener.

The saving dialog should stay up through back presses until the save finishes. Leaving the screen should always stop locating. Tests should pin down both behaviours.

Today MapRulerBaiduActivity creates savingDialog as a plain ProgressDialog, which is cancelable by default. Back dismisses it while the pool thread is still writing snapshotBitmap, and the UI can hide the snapshot panel underneath the work. For location, locationClient is probably only stopped from the listener once a fix comes in. onDestroy only calls mapView.onDestroy() and super.onDestroy(), so a screen closed before any fix leaves updates registered with the LocationManager.

The fix for the dialog is to make it non-cancelable, not to intercept onBackPressed in the activity. The dialog is what receives back while it shows, and non-cancelable says exactly what I want. I am doing the same in the Google variant for consistency. For location, I call locationClient.stop() in onDestroy. Stopping twice, after a fix has already stopped it, probably needs to be harmless; I should check that locationClient.stop tolerates that. While I'm in the save path, I will also add the record only when saveImageToGallery returns a non-null path. Otherwise the history gets an entry with no picture.

In the test class, the existing save test grows a step. After clicking the save button, it grabs ShadowDialog.getLatestDialog(), calls onBackPressed on it, and asserts the dialog is still showing. It then waits for the snapshot panel to go GONE and checks that the record was stored. A new test, closingBeforeAFixStopsLocating, sets things up first: it grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It then builds the activity and asserts there are listeners. Finally it runs pause/stop/destroy with no fix delivered and asserts the listener list is empty. This needs the Dialog, Context, LocationManager and ShadowDialog imports.